Several screens have private helpers whose names describe something they do not do. MerchantDetailActivity's intent reader is called onPaySuccess, its terminal-list setup is called unregisterPauseReceiver, and its image click handler is called onBackClicked. The same misleading names recur across other activities and the MVP base classes. Rename these helpers so each name says what the method does, with no change in behaviour.

In MerchantDetailActivity, onCreate first calls onPaySuccess. That method reads merId from the launching intent and returns false when it is missing, in which case onCreate calls onBackPressed and returns before any views are bound. After ButterKnife.bind it calls unregisterPauseReceiver, which builds an empty ArrayList of TerInfo, wraps it in a TerminalAdapter and hands terList to the loader. The click on merchantHolder.iv_img goes to onBackClicked, which opens MerchantImgActivity for merId. None of these names matches the body. I'm renaming them to parseIntent, setUpTerminalList and onImageClicked. The bodies, the call order and the early return stay as they are, and so do the comments about timing relative to setContentView and binding.

These are private methods, so only this file calls them. The same wrong names also sit in ShowPhotoActivity, WebActivity, BindedActivity, MvpActivity/MvpFragment and their overrides, and in presenter calls. I'm renaming those together so no misleading copy survives. The base-class onPaySuccess is public and overridden elsewhere, so every override and call site has to be renamed at the same time, or the overrides stop matching. No new test is needed. The existing behaviour to confirm is that a missing merId still closes the screen, and that tapping the image still opens MerchantImgActivity.